Two methods in the USM user entry class each use a boolean named `flag1`, and the name says nothing about what it tracks. In `checkNonAuthTimes` it records whether the local engine boots counter has reached its maximum. In the security-parameter encoding path it records that the outgoing message is a report about an unknown engine ID sent for the "initial" or empty user. Anyone maintaining this SNMP timeliness and report logic has to work that out by reading the surrounding conditions. Both variables should get descriptive names, and behaviour must stay exactly the same.

In `checkNonAuthTimes`, `flag1` starts false and becomes true when `engineEntry.getEngineBoots()` equals `Integer.MAX_VALUE`. It then does two jobs. It stops the early return of -2 when `remoteBoots < eboots`, and it forces `updateTimes` even when `remoteBoots` is not greater than `eboots`. A name like `bootsAtMax` states that meaning directly. The method also repeats the check `eboots == Integer.MAX_VALUE` later, before returning -2. I'm leaving that line alone, because this is purely a renaming and I don't want any control-flow change mixed in.

In the encoding method, `flag1` is set only when the PDU command byte is 0xa8, the user name is "initial" or empty, and the first varbind's OID is .1.3.6.1.6.3.15.1.1.4.0. In that branch the security level is also forced to 0. Later the flag suppresses encoding the engine boots and time, unless the command is 0xa7. `unknownEngineReport` describes that situation. Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change.

I considered restructuring the logic more deeply, for example removing the boolean in `checkNonAuthTimes` and testing `eboots` directly, or simplifying `== false` and `== true`. I'm rejecting that for now so the change stays obviously behaviour-preserving and easy to review. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things. First, with engine boots at `Integer.MAX_VALUE`, `checkNonAuthTimes` still calls `updateTimes` and returns -2. Second, with lower local boots, a smaller `remoteBoots` returns -2 without updating. Third, an 0xa8 report for the "initial" user with the unknown-engine-ID OID gets security level 0 and is encoded without engine time and boots, while other reports keep them.